Crash reporting is started in the application's onCreate through an unclear call, `e.a(this, new Crashlytics())`, on a class imported as `b.a.a.a.e`. Readers cannot tell what it does. Crashlytics should start through its documented, readable entry point, with unchanged startup behaviour.

Right now onCreate calls super.onCreate() and then `e.a(this, new Crashlytics())` before `Analytics.getInstance(...).trackFirstInstall()`. The comment above it says it runs before the other startup steps, so crash reporting is ready when they run. The call probably initialises the Fabric kit. The names `e` and `a` don't say that, and anyone maintaining this has to guess. I'll use `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android.Fabric`, which is the public API for registering kits, and drop the `b.a.a.a.e` import. I considered adding a comment to explain the cryptic call, but that only papers over it. Calling the named API makes the intent obvious and keeps the same arguments.

The ordering has to stay the same: init still comes right after super.onCreate() and before analytics and the other services. The `com.facebook.a.i` and `com.facebook.m` imports look similarly unclear, but they're out of scope here. I still need to check that the Fabric dependency is declared in the build, so that `io.fabric.sdk.android.Fabric` resolves. A smoke test should confirm the app launches and Crashlytics is initialised before the rest of startup.